Order details cannot be opened from code that only holds a fragment manager and an order, such as an order list row or order actions. The order detail screen is a dialog fragment, so it has to appear as a dialog with the given order and no preselected action.

OrderDetailFragment is a dialog fragment. It reads its order from arguments (ARG_ORDER, and ARG_ORDER_ACTION for an optional action) and watches the order number to rewrite its title. There is no single place that builds it with the right arguments and shows it. Putting it into the navigation container does not fit a dialog, so I want callers such as AppNavigator.openOrderActions to go through one entry point that shows it as a dialog.

I'm adding a companion function that takes a FragmentManager and an OrderV4. It creates the fragment, puts the order under "ARG_ORDER" and an explicit null under "ARG_ORDER_ACTION", then calls show with the fragment's screenTag. Storing the action key as null keeps "no action" explicit instead of leaving the key absent. How the fragment reads that key back still needs a check so a missing and a null action behave the same.

A test should check that the shown fragment's arguments hold the same order and a null action, and that the fragment is added under its screenTag.